After a successful login, LoginActivity starts the main screen, and on a first run with no watch bound also the intro. It reaches both screens by class-name strings instead of real class references. Those screens are now part of the build, so LoginActivity should refer to them directly.

Today, LoginActivity builds these two intents with setClassName. The name is VellezaConfig.APP_PACKAGE_NAME plus ".activity.MainActivity" or ".activity.GuideActivity". A comment explains this was so login would not depend on those screens. That only made sense while they were left out of the build. Now they can be compiled, and a string name can go stale silently: a rename or a package mismatch with APP_PACKAGE_NAME would only fail at runtime. I'll use new Intent(context, MainActivity.class) and new Intent(context, GuideActivity.class), and drop the outdated comment. UnauthorizedDevicesActivity already works this way. The imports for the two classes probably need adding, and I still need to check which package they live in.

The rest of the flow stays the same. The main screen opens first. GuideActivity is added only when binds is empty and isFirstRunApplication is null or false. Then finish() runs. The Robolectric tests still look screens up by name, which keeps working. LoginTest should confirm that the seeded account's next started activity is MainActivity.